CellMarksPresenter extends an opaque base class, sd.b_2, and picks its lifecycle mode through sd.a_2.ResumePause. Neither name tells a reader what they are. It should use the project's named binder base and lifecycle mode, as CellMapPresenter already does, so the code is readable and consistent.

Right now CellMarksPresenter inherits from sd.b_2. It passes null as the state source, a view lifecycle event source built with sd.a_2.ResumePause, and a setup lambda that binds the combined cells and marks stream to viewModelConsumer. CellMapPresenter already extends app.lifecycle.MviBinder and uses LifecycleMode.ResumePause. MviBinder itself is being moved onto the real mvicore Binder and Lifecycle.Event types. So this presenter is the odd one out, and its unclear base makes it hard to follow.

I'll make it extend MviBinder<Any?, Any?, Any?> and switch to LifecycleMode.ResumePause. That keeps the constructor arguments and the setup body as they are. The presenter has no typed UI events, view model or news of its own, so Any? is the honest choice for the generics. Because the state source is null, MviBinder skips coreLifecycleEvents, and its default is harmless here. A test should check that cells and marks still reach viewModelConsumer only between resume and pause.